The fields on the shared app services object have names that don't match what they hold. Group lookups go through `contactLoader`, photo info goes through `userCache`, and membership requests go through `contactsSearchLoader`. This misleads anyone reading the group screens. The fields should be named for what they actually provide.

In the group rule overlay fragment, the cached `FlickrGroup` is read from `appServices.contactLoader.getCached`. On a miss it calls `getOrLoad` with `groupListener`, and `onDetach` calls `unregister` on the same object. The object is really a group cache, so "contactLoader" points readers at contacts. The calls, the forced-load flag and the listener lifecycle are all correct. Only the name is wrong, so I'm renaming the field to `groupCache` rather than adding a wrapper or alias. An alias would leave two names for one cache.

The rename has to reach every caller in the same pass. That includes GroupMainFragment, GroupChildBaseFragment, GroupResultAdapter and ShareToGroupActivity. Related misnamed fields move together in those callers and in GroupPhotosFragment: `photoInfoCache`, `photoBatchCache`, `groupMembershipManager`, `groupPhotosLoader` and `photoSetRequestManager`. The class that declares these fields probably needs the matching rename too. Behavior should not change. A compile plus the existing group-screen tests should confirm that the cache-hit bind, the cache-miss load and the unregister on detach still hit the same instance.